In the palette serialization class, the names describe swatches while the code handles targets. The static map from string key to android.support.v7.graphics.Target is called swatchKeys, the helper that builds a key from a Target is called swatchKey, and its parameter is called swatch. A reader following writeObject and readObject can easily think swatch data is being keyed, when only target identities go through this path. The names should say what the values are, and nothing about behaviour, the written key format, or compatibility with already serialized data should change.

SerializablePalette keeps a static map, filled once in a static initializer, from a string key to one of fourteen Target instances. Six are the support library's stock targets and eight come from PaletteTargets. writeObject writes the palette's swatches and then, for each of its targets, the string the key helper builds. readObject reads each key back, looks it up in the map, and throws InvalidObjectException naming the unknown key when the lookup fails. The helper joins the target's exclusivity flag and its nine weight and bound values with underscores, in a fixed order that its Javadoc says must not change.

The problem is only in the names. The map is called swatchKeys, the helper swatchKey, and the helper's parameter swatch, but every value here is a Target and not a Palette.Swatch. This matters more than usual in this class, because swatches really are serialized nearby. The class comment and the readObject Javadoc both refer to the map by name, so someone who reads the prose first gets the wrong idea of what is keyed. Similar unclear names elsewhere in the project are being renamed at the same time: e on the view pager becomes pageState, blob in the stream decoder becomes prefix, the iLResource parameters become resource, configValue becomes activityIndex, and photoAds becomes imageLoader. This class should be treated the same way.

I'll rename the map to targetsByKey, which says both the direction of the lookup and the value type. I'll rename the helper to targetKey and its parameter to target. Another option would be to move the key building into a small wrapper type or onto PaletteTargets, but that changes structure and not just names. It would also risk touching the key format, which already stored data depends on. The method body stays exactly as it is, with the same getters in the same order and the same separator. Only the receiver's name changes, so every key written before this matches every key written after.

The edge cases are unchanged, and I want them to stay that way. Targets whose keys collide still overwrite each other in the map, with the later put winning, as the initializer comment says. An unknown key still raises InvalidObjectException with the same message. The map is private and the helper is private static, so no caller outside this class can break. I do still need to look for reflection or ProGuard rules that name these members, since such references would not show up as compile errors.

The other places to update are the class Javadoc, which says the static map does not take part in serialization, and the readObject Javadoc, which says it uses the targets the map names. Both must use the new identifier so the prose does not point at something that no longer exists. The transient palette field, the readObject signature and any serialVersionUID are outside this rename, so the serialized form is unaffected.

For tests, a round trip should serialize a palette that uses several stock targets and several PaletteTargets and check that the restored palette has the same targets and swatches. Ideally one stream serialized with the current code is kept as a fixture and must still deserialize afterwards, which pins down the key strings. A second test should feed a stream with a made-up key and expect InvalidObjectException with the "Unknown palette target" message.